FeatureLookup3 and many sibling key classes still extend FeatureKey4 and pass a bare 0 as a magic third argument. Everything should move onto the shared FeaturePattern base, typed to ScheduledItem, so key classes share one hierarchy and the unexplained 0 disappears.

Right now FeatureLookup3 extends FeatureKey4<T> and its constructor calls super(cls, str, 0), taking a raw Class and a String. Its Javadoc says it "always passes 0 as the third argument", which tells a reader nothing. That 0 is the key base's "no name lists" case, and FeaturePattern has a two-argument constructor that expresses it directly. So I rebase the class on FeaturePattern<ScheduledItem> and call the two-argument super.

The incoming Class is raw, so I double-cast it through Class<?> to Class<ScheduledItem>. That keeps the public constructor signature and the UnresolvedFeatureException in the throws clause unchanged for callers. The type parameter T extends ValueSource5 stays on the class, though it no longer feeds the superclass. Probably nothing uses it now, and I leave that for later.

The same edit has to land in the sibling classes. That includes FeatureKey3, FeatureBinding, FeatureLookup, FeatureLoader, ResolvedFeature4, FeatureReference2 and NamedFeatureReference. IndexedFeatureSet and ResolvedFeature2 move from FeatureBase to the three-argument FeaturePattern constructor, and getByIndex then returns a ResolvedFeatureName. I still need to check the other callers.

A test should construct FeatureLookup3 with a valid type and name. It should confirm the result is the same feature the old key resolved to, with no name lists attached. It should also check that an unresolvable name still throws UnresolvedFeatureException.